The recalls screen has fallen out of step with the shared response models. Its command payload now exposes the open and closed recall lists under the same generic names used for current and history elsewhere, and the old accessors no longer match. The screen needs to keep showing open recalls first, then closed ones after a separator, as it does today.

bindRecalls clears the list and appends the command's open recalls. If there are closed recalls, it adds a Placeholder row and then appends those. When nothing is left, it shows the no-recalls message. Otherwise the header appears only when open recalls exist. The response models probably now name these two lists getCurrent and getHistory. The DTC screen reads the same pair of names from its config, and the vehicle health screen is being moved to renamed device getters at the same time. So this screen's calls to getOpenRecalls and getClosedRecalls have to follow.

I'm only swapping accessors and leaving the order, the separator, the empty-state text and the header rule alone. Unlike the DTC code, this method has no null check. If the renamed lists can come back null, that still needs a look. A test should pin down the order for current-only, history-only and both. It should also cover header visibility when only history exists, and the empty message when both lists are empty.